Tag-activation messages from the controller now carry a navigation destination instead of the old tag info, so the message dispatcher no longer turns them into an activate-tag signal and tabs or sections are never selected. The dispatcher's constructor also does not compile. Both need fixing.

In MessageDispatcher, when a message's command equals activateTag (compared null-safely, so a null command falls through to the later branches), it wraps the payload in an ActivateTagSignal only if the payload is a TagInfo. Navigation now works in terms of Destination: SignalDispatcher will hand the signal's tag to the screen's resolve method, which takes a Destination. So the instanceof check and the cast need to switch to Destination, and ActivateTagSignal has to take a Destination too. I am not adding a conversion from TagInfo, because senders probably post Destination objects now; I still need to check every place that posts this command.

The constructor ends with a bare super() after the null check and the field assignment. Java allows an explicit super() only as the first statement, so I delete it and let the implicit super call run. The null check stays.

A test should post a message with the activate-tag command and a Destination payload and expect a Some holding an ActivateTagSignal that wraps that same object. It should also check that a non-Destination payload under that command is not wrapped, and that a null command does not throw.